In the exhibitor list's filter panel, each option in a tree (for example "Industry" under the "Sector" section) should sit on a single row in a fixed order: first its expand arrow, then its checkbox, then its name. The arrow should be a drawn icon rather than a text character, and tapping it should reveal the option's children (such as "Cars"). Nothing currently guards this arrangement, so it could drift unnoticed, and the panel would become harder to scan and use.

The existing panel tests check that search narrows the exhibitor list. None of them look at how a tree option is laid out. I want a test that drives the real screen. It signs in, builds the list arguments for "Expo One", starts ExhibitorsActivity and waits for "Somerville Optics". Then it taps openButton and expands the "Sector" section through the filter_section_collapse_button found next to the "Sector" text. The layout itself probably already uses an ImageButton with the id collapseButton beside a view with the id checkbox, but I still need to check that against the row layout.

To find the row, I start from the "Industry" text and walk up its parents until I reach a view that contains R.id.checkbox. That first ancestor is the row. Stopping at the first match keeps me from landing on a higher container, where findViewById could return another option's checkbox. Inside the row, I check that the arrow has a non-null drawable, which rules out a text glyph.

The ordering check compares getRight and getLeft. Those values are relative to each view's own parent, so they only mean something if the arrow, the checkbox and the name's container are siblings. For that reason I compare against the name's parent rather than the TextView itself, because the name is probably wrapped in a container. Finally, tapping the arrow must bring "Cars" into view, which proves that the arrow expands the option. The test needs static imports for assertNotNull and assertTrue, plus an import for android.widget.ImageButton.